The lyrics pager adapter extends a base class imported as `c.o.d.r`, which has a meaningless name and ties the code to an unclear internal symbol. It should extend the public AndroidX fragment pager adapter instead, so readers can understand it and it keeps building against the normal library API.

Right now `LyricsPagerAdapter` subclasses `r(fm, 1)` from `c.o.d`. The comment above the class says behavior flag 1 means only the current page is resumed, and the class imports `androidx.fragment.app.Fragment` and `FragmentManager`. Together these suggest `r` is probably the AndroidX `FragmentPagerAdapter`, but the name tells a reader nothing. I am switching the superclass to `androidx.fragment.app.FragmentPagerAdapter` with the same `fm` and `1` arguments, so the resume-only-current-page behavior should stay the same. I am keeping the literal 1 and its comment rather than changing anything else.

The overridden methods (getItem, getCount, and any instantiate or destroy hooks) need a check that their signatures match the AndroidX class. Any other adapters in the project that rely on the same `c.o.d.r` import probably need the same fix. A test should check that only the current page fragment reaches the resumed state and that the page count is zero before setMediaTracks is called.